AppContext's accessors for the main window controller and the message dialog controller have misleading names. One is "settings" and the other is "data model", but they actually hold a MainFrameController and a MessageDialogController. Readers of callers like AppBootstrap or StartupLauncher can't tell what they are getting back. The accessor names should say what the objects really are, and behaviour should stay the same.

Right now MainFrameController.init registers itself through AppContext.setSettings(this). Later it stores the MessageDialogController it creates through AppContext.setDataModel. The message-adding path and flush() both null-check getDataModel() before calling addMessage or clearMessages. Other code calls getSettings().reloadJobList(), getSettings().resetJobControls(), or compares getSettings() to null. None of those names hint at the real type, which is the whole problem. I'm renaming the pairs to getMainFrameController/setMainFrameController and getMessageDialogController/setMessageDialogController. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes MainFrameController, ShowScheduleTask (which lazily creates the dialog controller when it is null), AppBootstrap, StartupLauncher, and any other callers I turn up with a search. The null checks must stay exactly as they are, because the dialog controller can be absent before it is shown. The backing fields in AppContext probably also deserve matching names. No new test is needed. A successful compile plus the existing behaviour around messages, flush, and job list reloading should show that nothing changed.